The cache readers in our code go through getters with an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The writers don't have that suffix (setInt, setLong, setBoolean). Every screen that reads a cached setting has to use these odd names, which is confusing and makes the API look like it has a hidden "version 1" somewhere. Please make the cache readers use the same plain naming as the writers and move every caller over. What each setting reads, including its default when nothing is cached, must not change anywhere.

Right now this settings activity reads everything it shows through the suffixed readers. The remote settings URL falls back to R.string.remote_settings_url. On tablets, userSID and roomControlsRoom fall back to "". On phones, userSID falls back to "" in a plain text view. loggingEnabled falls back to false. The same pattern appears elsewhere:
- GlobalSettings reads userSID, roomControlsRoom, time24Hour, weatherUnit and debugICEDescriptions.
- IceLauncherActivity reads loggingEnabled, brandRemoteSettingsURL and userSID.
- GlobalSettingsBrandIceActivity reads the brand URL and loggingEnabled.
- IceApplication reads propertyTheme, loggingEnabled, remoteSettingsURL and the AlarmMSTime values through getLong2.

There is nothing functionally wrong with these reads. The problem is that the getter names don't match the setters and the "2" tells a reader nothing.

My plan is to have every caller use the plainly named getters, getString, getBoolean, getInt and getLong, with the same key and default arguments. I'm not keeping the suffixed methods as aliases alongside them. Two names for one read invites callers to drift onto either one, and it leaves the question of what the difference is. Removing the suffixed names also lets the compiler find any caller I miss in the files I'm not editing by hand.

The main risk is behavioural. Before I switch, I still need to look at IceCache itself. If plain-named getters already exist there with different semantics, this swap would silently change what every screen reads. Examples would be a different storage backend, different handling of a missing key, or a different default for getLong. I need the plain names to behave exactly as the suffixed ones do now. For the long getter this matters especially: IceApplication calls it without a default and compares the result to System.currentTimeMillis() to decide whether to clear an alarm.

Every default argument stays as it is: the resource URL, "" for the SID and room, false for logging and debug, true for time24Hour and weatherUnit, and the current propertyTheme as the fallback. A test should cover two cases for each key above. With nothing cached, the getter must return the given default. With a value cached through the matching setter, it must return that value. The alarm getter should also be checked on a missing key, since the expiry check depends on it.